SelectNoteWidgetActivity still builds its view model through the old `initializers.LazyInitializer` factory. The other activities are moving their lazy delegates onto the shared provider in the `providers` package. This activity should follow that convention so it keeps compiling and resolves the same view model as before.

Right now `viewModelLazy` is created with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`, passing `new LazyInitializer(this, 11)`. The field comment says it is created on the first `getValue()` with no locking, so it must only be read from the main thread. The sibling activities (ThemeNoteDetailActivity, ArchiveNotesActivity, FavouriteNotesActivity) are switching their lazy delegates to `providers.LazyProvider`. Probably the old initializer classes are being consolidated and dropped, and then this file would no longer build.

The fix is to swap the import and the constructor and leave the mode at NONE, since the threading note still holds. The integer argument is a selector for which object the provider builds. So I need to check that case 11 in `LazyProvider` actually yields this activity's `NoteViewModel`, and not keep the number blindly. AppAppearanceActivity renumbered its selectors from 11/10 to 1/0 while staying on `LazyProvider`, which shows the numbering can shift within that one factory. A test should confirm that `viewModelLazy` resolves to a `NoteViewModel` bound to this activity.